When an environment is created for an application, it currently ends up with no tiers and no link back to the application's tiers. The environment should get a tier for each of the application's tiers, with each application tier mapped to its environment tier. The same kind of mapping should also be possible between an application's tiers and an environment template's tiers. Deploying applications onto environments depends on knowing which environment tier each application tier lands on.

Right now `EnvironmentFactoryImpl.create` stores a new `EnvironmentImpl` for the project and name and returns it. The `application` argument is accepted but never used. I am going to have it build a tier map between the application and the new environment, create one environment tier per application tier, and record a mapping for each pair. That work belongs in new factories for tier maps and tier mappings. The environment-template counterparts get the same treatment.

These factories depend on lazy injection: `EnvironmentFactoryImpl` picks up `TierMapFactory` and `TierMappingFactory` through `@Lazywired` fields, and `EnvironmentTemplateTierMapFactory` has its `Dao` injected the same way. For any of that to resolve, Spring has to know about them. So `FrameworkConfiguration` needs `@Bean` methods for `TierMapFactory`, `TierMappingFactory`, `EnvironmentTemplateTierMapFactory` and `EnvironmentTemplateTierMappingFactory`, plus the imports. Each bean is a plain no-argument constructor, written the same way as the neighbouring `hookFactory` bean. I could have newed these up inline inside the environment factory, but then they would not receive lazy wiring and would not be shared.

The edge cases are mostly in how the factories get used. When the application is null, no map should be created. Calling `createOrUpdate` for an application tier that already has a mapping should replace its target tier instead of adding a second mapping. A test should start the context and check that all four beans resolve. It should then create an environment for an application with several tiers and confirm that each tier appears in the environment and is mapped. A second case should create an environment with a null application and confirm that no map results.